Decoding a verification flow response breaks when the server sends an explicit null for any of its fields, for example "name": null, "logo": null or "deny": null. Every field of this response is optional and is meant to hold null when there is no value. Today a null in the payload makes deserialization throw instead of producing a response with that field empty. This fails whole flows over one missing value. Payloads that carry explicit nulls should decode cleanly, in both the sequential and the indexed decoding paths, with each null field left as null.

The deserializer in VerificationFlowResponseSerializer reads thirteen elements: id, name, steps, patterns, signature, doc, deny, supported, pinned, logo, ipVal, loc and video. It has two paths. When the decoder reports sequential decoding, it reads all thirteen in order and sets the mask to 8191. Otherwise it loops on element indices and ORs the matching bit into the mask for each element it finds. Both paths call decodeSerializableElement with a non-null element serializer: StringSerializer, BooleanSerializer, the ArrayListSerializer wrappers, or the nested response serializers.

That call is the cause. decodeSerializableElement passes the token straight to the given serializer. StringSerializer and BooleanSerializer expect a real string or boolean, so a null token fails inside the element serializer. The nested object serializers probably fail too, because they expect to begin a structure. Yet the task says every field is meant to be nullable; the locals are Object only so one call shape serves every field, and being cast only when the constructor is called does not itself show that the model treats every field as nullable. The read side simply does not match that.

I want to switch each of the twenty-six calls, thirteen in each path, to decodeNullableSerializableElement. It takes the same descriptor, index, serializer and previous value, so the shape of each line stays the same. It checks for a null token first and only hands off to the element serializer when a value is present. I also considered wrapping each element serializer in a nullable serializer and keeping decodeSerializableElement. That works, but it adds a wrapper at every call site, and the steps, supported and pinned lines already build fresh ArrayListSerializer instances on each call. Using the nullable decode call is the smaller change and is probably the usual form for nullable properties. I will leave the per-call list serializer construction as it is; that is a separate cleanup.

On edge cases: a field that is absent never reaches these calls in the indexed path, so its bit stays clear and it keeps its default. A field sent as explicit null still reaches its branch and still sets its bit, which is correct because the element was present. The previous value is still passed through in the loop, so a repeated key behaves as before. deny is a Boolean, so null must stay distinct from false. steps is a list of lists, and only a null outer list is handled here; null entries inside the list are governed by the inner serializers and are outside this change. The sequential path reads null the same way and keeps the full mask.

Other parts probably need a look. The child serializers returned by a() should describe nullable elements, and the serialize side should write nulls through the nullable encode call, so that encoding and decoding agree. The descriptor's elements should probably be marked nullable too. I also need to check that the constructor the mask is passed to accepts null for every argument without failing.

A test should decode a payload where every field is an explicit null and confirm that each property comes back null with no exception. It should also decode a fully populated payload to confirm values are unchanged, including a nested steps list and false for deny, and decode a payload with fields left out entirely. If any supported format uses sequential decoding, the same null payload should go through that path as well.